The reviews screen in ProductReviewsParentFragment no longer builds. The filter activity and the review image details activity have renamed their companion members. The filter request code and the two result extras for the selected sort/filter and rating now use constant-style names. The image details intent factory has a new name too. The fragment still points at the old names, so it fails to compile. It should use the current names and keep the same behaviour: filter results are applied, and image details open from both the gallery and a single review.

Right now the fragment reaches into ReviewsFilterActivity through filterRequestCode, bundleFilterReview and bundleFilterRating. It starts ReviewImageDetailsActivity through newIntent, both in the image-list path and in the single-review path that wraps one image in arrayListOf. The two activities have renamed these members to REQUEST_CODE_FILTER, EXTRA_SELECTED_FILTER_REVIEW, EXTRA_SELECTED_FILTER_RATING and createIntent. Every call site in the fragment therefore points at something that no longer exists. The fix is a mechanical rename at each use. Putting aliases with the old names back on the activities would keep two names for the same thing, and the activities have clearly moved to one naming style.

Nothing else in onActivityResult changes. The requestCode == 203 crop branch stays as it is. The extras are still read with getSerializableExtra and cast to FilterReviewModel, then passed to viewModel.setSortFilter and viewModel.setRatingFilter. The arguments to the intent factory stay in the same order.

I still need to check that the renamed constants keep the same values. If REQUEST_CODE_FILTER now holds a different number, whoever launches the filter activity must use the same constant, or results will come back unmatched. The extra keys also have to match whatever the filter activity puts into its result intent. I should also check that createIntent takes the same parameters as newIntent did. A test should confirm three things. Returning from the filter screen applies both the sort and the rating filters. Tapping a gallery image opens the details screen at the tapped position. Tapping a single review's image opens it at position 0.